The logging calls in the MyMovies extractor spell out the class name on every use of its logger (MyMoviesExtractor.log.debug, MyMoviesExtractor.log.error), and the MCM extractor does the same. The extra qualification is noise, makes the lines longer and harder to scan, and differs from the plain style used elsewhere. I'd like these extractors to refer to their logger simply as log. The log messages, levels and behaviour must stay exactly as they are today. This is a readability and consistency cleanup only.

Today every log statement in MyMoviesExtractor reaches the logger through the class name. That covers the debug line when a MyMovies file is found and the checks inside validateMyMoviesFile: the file is being checked, it is valid, it is not a MyMovies file, and the error when an XPathExpressionException is caught. Since the code compiles with the class-qualified form, log is probably a static field, either declared in this class or inherited from AbstractLocalFileExtractor. Either way the unqualified name resolves to the same field from inside the class, so dropping the prefix changes nothing at runtime. The qualification adds nothing, and I want the code to read like ordinary Java.

I'll keep the edit purely mechanical. Each call keeps its level and its exact format string. That includes the existing String.format with new Object[] wrappers and the small spacing quirks, such as no space after the comma before new Object[]. Rewriting those into parameterised logging is tempting, but it would be a separate change with its own risk, so I'm leaving them alone. The one edge case is shadowing. If a method had a local variable or parameter named log, the bare name would pick that up instead. Here the methods take xmlFile and mediaFile, and I'll check that no local named log exists in the touched methods. The MCMExtractor has the same pattern in its lookup, validateXmlFile, retrieveMovieMetadata and retrieveEpisodeMetadata, so I'll apply the same cleanup there for consistency.

There is no new behaviour to test. The build must still compile. Any existing tests around file detection and validation should pass unchanged, and where log output is captured, the messages and levels should be byte-for-byte what they were.